When the editor runs under the Traditional Chinese locale, its menu bar and toolbar come out wrong. The layout strings that list which menus and buttons to build have been translated, so they no longer name any known item. They should build the same menus and buttons as in English, with labels still in Chinese.

In JEditorResourceBundle_zh_TW, MENU_BAR, SIMPLE_MENU_BAR, TOOL_BAR and SIMPLE_TOOL_BAR hold translated words. The menu values are run together with no spaces, and the toolbar values use Chinese words for Save, Close, Cut, Copy and Paste. These values are probably split on spaces and each token used as an id to look up other keys, so the tokens match nothing. The visible text should come from those per-item keys, like NewEditorTooltip, which stay translated. The fix is to put the English ids back, spaced as "File Edit Search Tools Help" and "NewEditor OpenDlg Save Close - Cut Copy Paste - FindDlg GotoDlg".

I could teach the builder to accept translated ids. But keeping the layout keys as ids is simpler, and the zh_CN bundle gets the same repair, with a comment marking them "menu and button ids, not text" so translators leave them alone. Other locale bundles still need a look for the same mistake. A test should load each locale's bundle and check that these four values match the base bundle's tokens exactly.